Tapping a tune button repeatedly can push a string's pitch outside the range the sound player accepts, so that string ends up broken or silent. Tuning should stop at the lowest and highest pitches the sound supports. Two smaller problems also need fixing: the tunings cursor is left open after loading, and the back-press timestamp is static, so it survives across activity instances.

At present setPitchArray adds the step to pitchArray[index] without any check. It then refreshes the names, the sound and the colours from a value that can go below 1 or above 50, which is the range QualelixSound.setPitch takes. I want the guard before the change to pitchArray, not a clamp afterwards. If the step would leave 1..50, the method returns and changes nothing, so no preference write and no preset-to-custom switch happens on a tap that does nothing. I also update the method's comment, which today says there is no range limit.

A test should press tune-down past the bottom and check that the saved pitch stays at 1 and that the playback rate matches pitch 1. In the tunings loading code the Cursor c is never closed, so I close it once the record list is built. backkeyPressedTime is static, which probably lets a recreated activity see a back press from an old instance, so I make it an instance field.